When a host app loads the next interstitial or rewarded ad while the current one is still on screen, closing the shown ad wipes out the freshly loaded one. The next show request then gets AD_NOT_READY even though a load just succeeded. For rewarded ads, a reward earned on screen can be credited to the newly loaded ad's callback instead of the ad being shown, so the user may not get the reward. Native ad reports should also carry the loaded ad's response id. Preloading during display is normal host behaviour and needs to work.

Right now `InterstitialCallback` sets `interstitialAd` to null whenever its ad is dismissed or fails to show. `RewardedCallback` does the same to `rewardedAd`. Both callbacks belong to one specific ad, but they write to a manager-wide field with no check on what that field currently holds. The show path already clears the field as soon as show is called. So by the time dismissal arrives, the field is either still null or holds an ad from a later load. In the second case the old ad's dismissal throws the new ad away, and the host's next show reports AD_NOT_READY.

The reward path has the same kind of problem. `onRewardEarned` flags `rewardedCallback?.setRewarded(true)`, which is whatever callback the manager holds at that moment. A load that completes while the ad is on screen replaces `rewardedCallback` with the new ad's callback. The flag then lands on an ad that was never shown. The dismissed ad's callback never learns a reward was earned, so it does not hand one to the listener on dismissal.

For the clearing, I compare the field's ad against the callback itself. If `interstitialAd?.fullScreenContentCallback === this` (and the same for `rewardedAd`), the field still holds this callback's ad and can be nulled. Otherwise a newer ad is there and stays. Each load attaches a fresh callback instance, so identity is a reliable ownership test. I considered tracking a load generation counter, but that would add state the callback already implies. If the field is null the condition is false and nothing changes, which matches the current outcome. I apply the guard to both the dismissal and the failed-show paths of both formats.

For the reward, I read the shown ad's `fullScreenContentCallback` just before calling `show` and cast it with `as? RewardedCallback`. I pass that into `onRewardEarned` instead of reading the manager field inside the reward lambda. If the cast yields null, only the label and amount are stored, as the existing comment already describes for the no-callback case. `rewardedCallback` on the manager is still assigned at load time, so anything else that reads it keeps working. I still need to check whether other code relies on it for show-time behaviour. The comments at the load site and on `onRewardEarned` need updating to say the show hands over the ad's own callback.

Separately, `NativeAdListener` takes its `responseId` at construction and uses it in every report except the impression report. That value is set before the ad exists. I make it a `var` and overwrite it in `onNativeAdLoaded` with `gadNativeAd.responseInfo?.responseId`, so reports after the load carry the real id. The reports before the load still use the construction value. If `responseInfo` is null, the field becomes null. That is probably more honest than keeping a pre-load value, but it is worth remembering. The class comment should say the id is the loaded ad's.

A test should load an ad and show it. While it is on screen, it should complete a second load, then dismiss the first ad. It should assert that a following show is not AD_NOT_READY, that the shown rewarded ad still delivers its reward to the listener, and that the second ad's callback was not flagged. It should cover both interstitial and rewarded. A failed-show variant would pin the other guarded path.